The sliding lock view misbehaves in several everyday situations. If either tips-text attribute is left out of the layout XML, the strings are null, and later drawing or measuring of that text can crash. When the view is measured more than once, the lock and unlock images keep shrinking or growing, because each pass scales an already-scaled bitmap, and a zero height breaks the scaling. A drag that the system cancels, for example when a parent takes over the touch, leaves the slider stuck part-way. The view should tolerate missing tips text, keep a stable image size across measure passes and ignore zero height, and handle a cancelled drag the same way as a lifted finger.

Right now the constructor reads lock_tips_txt and lock_tips_success_txt straight from the TypedArray. TypedArray.getString returns null when the attribute is absent, so tipsText and tipsSuccessText are probably used later in Paint measuring or drawText without a null check. I'll default both to an empty string when the attribute is missing. That way nothing else has to guard against null. Calling getString twice is a little wasteful, but it is harmless.

The bigger problem is in onMeasure. It takes min from unlockBitmap.getHeight() and scales unlockBitmap and lockBitmap in place with createBitmap and scaleMatrix. onMeasure can run several times, so every pass starts from the previous pass's output rather than the original image. Each createBitmap call also cuts a min by min square from a bitmap that may be wider than tall, and it allocates a new bitmap every time. When measuredHeight is 0 the scale becomes 0, and createBitmap can fail or produce an empty bitmap. My fix is to return early when measuredHeight is 0 or less, then decode fresh sources from unlockDrawableId and lockedDrawableId on every pass and scale those, so the result depends only on the current height. Caching the decoded sources once would be cheaper. Decoding in place is simpler, though, and measure passes are rare. The drawable ids still default to -1, so a missing drawable would make decodeResource return null; that path is worth a look. The early return skips the cornerX and cornerY setup, which is fine because that code needs the bitmaps anyway.

For touch handling, I'll let ACTION_CANCEL fall through into the ACTION_UP branch so a cancelled drag resets or completes the same way a lifted finger does. A test should inflate the view with no tips attributes and confirm it draws without crashing. It should also measure twice at the same height and check the bitmap size stays the same, and send a DOWN, MOVE, CANCEL sequence and check the slider ends in the same state as DOWN, MOVE, UP.